The crash-upload path in CrashBackend reports connection failures with an exception class called ApiException2. The name says nothing about what went wrong, and the code around it is hard to read. It has variables named isue and AGCNetworkException, a redundant realChain copy of the interceptor chain, and a fully qualified NetworkCallTask.

I want these failures carried by an exception type whose name says the call got no reply from the server, with the surrounding names cleaned up.

Behaviour must not change. The error codes stay 0, 1 and 2, and the upload still retries on the next collector URL after an unknown host. Anyone reading or handling crash-upload errors should be able to tell what the exception means.

Today sendToCollector runs a NetworkCallTask in the background and sorts failures in its failure listener. An HttpException whose hasRequest is false completes the source with an ApiException2 carrying code 0, and nothing is retried. An HttpException whose cause is an UnknownHostException moves on to the next collector URL, but only while current + 1 is below collectorUrls.size(). Any other HttpException becomes an ApiException2 with code 1. Anything that is not an HttpException becomes an ApiErrorCode with code 2. The two interceptors, the URL rewriter and DeflateInterceptor, each copy chain into a local realChain and then use only that copy.

The logic itself is sound. The problem is naming. ApiException2 reads like a leftover placeholder, and isue, AGCNetworkException (a local variable that looks like a class) and realChain add noise. I plan to add a small class in app.net.error that extends ApiError and takes the same (msg, code) constructor. Its doc comment will tie code 0 to "no request was made" and code 1 to another request failure. Both codes then read as cases of one condition: no reply from the server.

I am adding a new type rather than renaming in place so the name can carry that meaning. I am keeping the constructor shape so every call site is a one-word swap and the messages built with Log.getStackTraceString stay the same. I probably also need to confirm that ApiException2 extends ApiError too. If anything catches ApiError, or checks codes through it, it must still see these failures. Whether ApiException2 can be deleted depends on its remaining users, which I still need to look up.

The edge cases are the ones the ordering already handles, and none of them should move. The hasRequest check must stay ahead of the unknown-host check, so a call that never went out is never retried. The retry bound must stay exactly current + 1 < size, so the last URL does not recurse. The retry still completes the same source, and its returned task is still ignored. The non-HTTP branch keeps using ApiErrorCode with code 2, and the log tags and messages stay as they are. In the interceptors, using chain directly is the same object as before, so request rewriting and deflation behave identically.

The same type is created in HttpClient's failure path, which also uses code 0 when no request was made, so its import and construction change as well. The matching cleanups belong elsewhere: LocalhostRedirect's call and privateBuilder locals, TokenContinuation's redundant request alias and its isue variable, and NetworkCallTask's fully qualified Callable, its literal "connectivity" service name and its unused code local.

A test should fix the outcomes. A failure without a request yields the new type with code 0. An unknown host with another URL left triggers exactly one further attempt. An unknown host on the last URL yields code 1. Any other HTTP failure yields code 1, and a non-HTTP failure yields ApiErrorCode with code 2.